Saving a brand-new diary from the older editor (AddActivity) does not work. That editor's diary is local and has no stored row yet. The save path looks up that row to copy its id and category, and then updates the row by duid, so a new entry is never written. Pressing 保存 after typing text should store the new diary and close the editor.

Before a local diary is written back, DiaryEditPresenter queries ResDiary by uid and duid and copies localDiary's id and category onto it. It assumes the row is there. For a new diary from AddActivity the query probably returns null, so calling getId on it fails. Even past that, the write step only calls updateObject by duid for local diaries, which has nothing to match. I'll guard the copy with a null check, so a new diary keeps its own id and category. At write time I'll branch: if the diary is local and no ResDiary row exists for its duid, set createAt to the updateAt just assigned and insert it. Existing local rows still go through updateObject by duid, and synced ones by id.

I prefer an existence check over treating a null lookup as "new" in one place, because the two steps are separate and the insert needs its own condition. Nothing starts AddActivity, so the test builds it directly with Robolectric. It types "rain at noon" into the EditorView at edit_layout, clicks save_btn and settles. Then it checks for exactly one ResDiary row with that describe, and that the activity is finishing.